Coordinates decoded from the 12-digit hex form come out wrong west of Greenwich or south of the equator. A 3-byte negative value such as FFFACA is read as a large positive number instead of a negative one. Such positions should decode to correct negative degrees, minutes and seconds.

Right now getLatitudeFromHex and getLongitudeFromHex pass bytesToInt over 3 bytes straight to sexagesimalToDecimal. Probably bytesToInt builds an unsigned result: the three bytes go into the low 24 bits and the top byte stays zero. So a value whose 24-bit sign bit is set never turns negative. FFFACA, which should be -1334 as a signed 3-byte number, comes out near 16.7 million. The fix is a 24-bit sign extension: shift left by 8 so bit 23 lands in the int's sign bit, then do an arithmetic right shift by 8. That is a local, branch-free fix, and it does not touch bytesToInt, whose other callers probably expect unsigned results.

Positive values such as 00B0F5 and 0008A5 are unaffected, since their top bit is clear. A test should check that "00B0F5FFFACA" gives a longitude of -1° 33′ 4″. It is worth checking that sexagesimalToDecimal handles negative input by applying the sign to the whole value, not to each part.